The Review screen creates a text-to-speech engine but never releases it. Quitting or otherwise closing the screen leaves the speech engine running, which can hold resources and leak the service connection. When the activity goes away, speech should stop and the engine should be shut down. A test should confirm this.

Review implements TextToSpeech.OnInitListener and holds a tts field, but it never overrides onDestroy. When the user presses quit, the activity finishes, yet nothing calls stop or shutdown on the engine. Android expects callers to shut down a TextToSpeech instance when they are done with it. Otherwise the binding to the speech service stays open past the activity's life. I will add an onDestroy override that stops any speech in progress and shuts the engine down, then calls super.onDestroy(). I will guard against a null tts in case construction never happened. onDestroy is the right place for this. Releasing in onPause or onStop would kill the engine while the screen is only in the background, and it would then need rebuilding on return.

For the test, ReviewTest currently builds the activity with buildActivity(...).setup().get() and drops the controller. I will keep the ActivityController in a field so the test can drive the lifecycle. The quit test then clicks quit, checks isFinishing, calls controller.destroy(), and asserts through ShadowTextToSpeech that the last instance is shut down. I will rename the test to match.